Editing a node's settings on the Edit Node page, or stopping a node from the Nodes list, wipes out settings that belong to that node's components. For example, a GSM device engine's serial device description or the process broker's log level disappear. Afterwards the Device Engines page no longer shows them, and the serial-port conflict check no longer sees a port the GSM engine already uses. Saving or stopping a node should keep its components' settings. Node-level settings, such as the shared serial port, should still be removed when they are cleared.

When a node's configuration is saved, NodeServiceViewImpl walks the existing stored configuration. It deletes every entry whose qualified key is missing from the incoming configuration. That is right for node-level parameters: clearing the serial port on the edit form should remove SHARED_SERIAL_DEVICE_XML_DESCRIPTION. But the configuration built from the edit form carries only what the form covers. Any parameter scoped to a component type the form knows nothing about looks "missing" and gets deleted. That catches GSM_DEVICE_ENGINE's GSM_SERIAL_DEVICE_XML_DESCRIPTION and PROCESS_BROKER's LM_LOG_LEVEL. Stopping a node probably goes through the same save path, which would explain why it loses them too.

The cause is that absence from a partial configuration is read as "delete". My fix is to skip an existing entry when its key has a component type and the node being saved has no component configuration for that type. The check is node.getComponentConfiguration(type) == null. If the incoming node does describe that component type, it is authoritative, and missing keys under it are still deleted as before. I prefer this to making every caller reload and resend all component settings. The delete loop is the single place where the bad assumption lives, and the key already tells me whether it is component-scoped through hasComponentType. Parameters without a component type keep today's behaviour exactly.

One edge case needs care: a caller that does include a component type but leaves out some of its keys will still lose those keys. That is intended, since it is how a real component edit removes a setting. Another is that the serial-port uniqueness check depends on the GSM engine's description surviving. So keeping it restores that validation as well. I still need to confirm that the stop action really goes through this save method and doesn't delete settings some other way.

The test should build a node with a stopped GSM device engine, one setting on that engine and one process-broker log level. It should save the node with serial port COM3, then save it again with the port cleared. That pins that SHARED_SERIAL_DEVICE_XML_DESCRIPTION is gone. Next the test should mark the node started and alive, stop it from the Nodes page, and check that the Device Engines page still shows "GSM K" and "logLevel: DEBUG". Finally, setting the node's port to COM4 must be rejected with "The serial port COM4 is already in use on this node.", which proves the engine's serial setting survived.